The upgrade prices for the rocket cannon are literal numbers written straight into the producer code. The other cannons and the walls have the same problem. Balancing the game's economy means searching through each producer to change the first prices, multipliers and level caps. We want these pricing parameters kept in one shared place. Then tuning is done in one spot, and the buildings stay consistent with each other.

RocketCannonProducer builds three Upgrade objects, each from a first price, a price multiplier and a maximum level count. Each is then set to the level saved in RocketCannonData. Damage uses 4000.0, 4f and 5, and range uses 15000.0, 3.5f and 5. These are bare literals, so the pricing can't be read or changed next to the other buildings' pricing. The laser, freeze, collateral and basic cannons and the walls have the same pattern. I want some of their upgrade prices to come from the shared game constants class, Const. Under Const.UpgradePrices I'll put a RocketCannon group for these values, and one UPGRADE_COUNT_MAX that every producer uses for the level cap.

The speed upgrade here, 2000.0 with 5f, stays as a literal for now. This move only covers the damage and range pair. The new constants must keep exactly the old values (4000.0/4f and 15000.0/3.5f, with a cap of 5), or saved levels would be charged differently after loading. Restoring the saved levels with setCurrentLevel stays as it is. The new constants need a file import. A test should check that a freshly produced rocket cannon reports the same upgrade prices at every level as before, including at the maximum level.